When a text span names a system font family whose entry in the system fonts XML has no weight 400 normal font, rendering currently passes a nonsense path to the typeface loader. That font lookup should quietly give no font style and leave the rest of the text's styling intact.

In TextComposables, the span-to-SpanStyle conversion finds the family's section in fontsXmlContent and then takes the text between the `<font weight="400" style="normal">` tag and `</font>` as the file name. If that tag is missing, substringAfter falls back to familySection itself, so the whole family block gets appended to "/system/fonts/" and handed to Typeface.createFromFile. That path is not a single file, and the call probably fails or throws instead of yielding a usable typeface.

I plan to make the fallback an empty string. When the file name is empty I skip createFromFile and return null for the style, the same way the branch already returns null when it doesn't apply. I also guard against a null typeface before wrapping it in FontFamily. I considered falling back to some other weight in the family, but picking one is guesswork, and dropping the style is simpler. The comment needs updating to match. A test should use a family with no weight 400 normal entry and confirm that no font style comes out, while a family that has the entry still produces its FontFamily.